The content library test covers opening an item's card and toggling it as a favourite, but not the card's Comments and Categories sections. A regression in either would go unnoticed. The test should also prove that an item's existing comments load, that a newly posted comment appears and reaches the server, and that the item's categories are fetched and displayed.

Right now the card test taps favourite, waits until a request containing action=toggleFavorite arrives, and asserts a GET to /library/ajax/v2/actions.php containing acad_id=501, id=701 and isFavorite=true. It stops there, so the comment and category flows for item 701 go unchecked. I'm extending the same test rather than writing a new one, because the signed-in state and the open card are already in place. I'm also reusing the Screen and AppHost helpers that the other tests use.

For comments, I tap "Comments" and wait for the seeded comment "Printed this for the morning team." Then I type into add_comment_et, click add_comment_post_button, and wait for "Thanks for sharing" to appear. I assert a GET to add_comment.php with id=701 and the comment text, ending in 200. For categories, I tap "Categories", wait for "Safety / Checklists", and assert a getItemCategories request with libraryElementId=701 that returned 200. The fake server probably needs fixtures for both calls, which I still need to check.